On the short video camera, the sections I record are never actually saved. When I tap finish, the transcode page is given the fixed record.mp4 path under the video storage folder, but nothing has written a clip there. There is nothing to trim, and the flow that should end with a video attached to the post breaks. Deleting a section or pausing also has no effect on any real footage. Recording should produce a real clip made from exactly the sections that are kept. The transcode page's 完成 should then return that clip to the caller as a video.

Right now the camera page only keeps time. The `sections` list holds each section's length in milliseconds. `startRecord` stamps `sectionStart`, `pauseRecord` appends `sectionMs()`, and `deleteVideoClick` drops the last entry and redraws the progress. The finish handler rejects clips that are too short with "视频太短，请多拍一会儿". Otherwise it calls `toTranscode` with the hard-coded `Config.VIDEO_STORAGE_DIR + "/record.mp4"`. Nothing ever captures frames or writes that file, so the path handed on points at nothing. The progress bar and the section logic work, but no video comes out.

I want a real recorder behind the existing section model, so each UI action drives one recorder call. I hold a `PLShortVideoRecorder` as a field and prepare it in `onCreate` with the preview view and a `PLRecordSetting` whose file path is the same record.mp4 location the page already used. `startRecord` begins a recorder section, `pauseRecord` ends one, and `deleteVideoClick` deletes the last one. That keeps the recorder's sections in step with `sections`, which drives the progress bar and the length check. Writing one continuous file and cutting it afterwards would also be possible, but the recorder already models sections the way this page does. Pairing the calls one to one is the least surprising choice, and delete stays cheap.

Finishing can no longer be synchronous. The sections must be joined before there is a file to pass on. So the finish handler calls `concatSections` with a `PLVideoSaveListener`. On success it calls `toTranscode` with the path the recorder reports, rather than the constant, so the transcode page gets whatever file was really written. On failure it shows "视频保存失败" and stays on the page, so the user can try again without losing the sections. The too-short check still runs first, unchanged. The gallery path still reaches `toTranscode` on its own and is not affected.

Edge cases follow from the pairing. Deleting while recording, or with no sections, already returns early, so the recorder is never asked to drop a section it does not have. Every `pauseRecord` follows a `startRecord`, so begin and end stay balanced. That includes the pause that probably fires when the clip reaches `MAX_MS`. The countdown posts delayed callbacks into `startRecord`. I am turning those lambdas into anonymous `Runnable`s, probably because the build's Java level does not take lambdas here. Whether the module's settings require that still needs a look, but anonymous classes work either way.

The other end also has to work. `VideoTranscodeActivity.completeClick` is empty today, so even a real file would go nowhere. It should put the video path into the intent as "result" with "mediatype" 2, set `RESULT_OK` and finish, which is the same shape the trim result uses. That lets the camera pass the result back the way its header comment describes.

The test should carry the existing full-length recording case through to the end. It should read "key_video_editer_path" from the transcode intent and check that a file exists there. It then builds `VideoTranscodeActivity` from that intent and clicks `radioButton_male`, checking that the latest toast is not "文件错误". Finally it clicks `complete` and checks that the result intent carries the same path under "result" with mediatype 2. That proves the recorder wrote where the page asked, and that the clip survives the whole round trip.